The generic `Page<T>` serializer is hard to follow. Its encoding path goes through helpers whose names say nothing: a wrapper `r_2` with one-letter methods, a list serializer `G2.c_2`, and a nullable wrapper `a.a_2.B`. Nobody can tell from the code what it does for each field. The "should I encode this default?" check also names no field, so a format cannot decide per field. I want `Page` to be written in plain kotlinx.serialization terms, with each field's default decision made for that field. Its wire shape and round-trip behaviour must stay as they are.

Today `serialize` wraps the result of `encoder.beginStructure(descriptor)` in an `I2.r_2` and then calls methods on it. It calls `y(descriptor)` for the default check, `v` and `u` for writing elements, and `x` to close the structure. What these methods do is unclear from their names. The data list serializer is built as `new G2.c_2(typeSerial0, 0)`, and the meaning of the trailing 0 is unclear too. `childSerializers` wraps the counts serializer with `a.a_2.B`. The worst part is that `y(descriptor)` is called three times with identical arguments. Whatever it answers, it cannot be answering "should element 0, 1 or 2 be encoded at its default", because it is never told which element.

I plan to use the `CompositeEncoder` from `beginStructure` directly and drop the wrapper. Each default check becomes `shouldEncodeElementDefault(descriptor, i)` with the real index: 0 for data, 1 for meta, 2 for counts. Data and meta are written with `encodeSerializableElement`. Counts is nullable, so it is written with `encodeNullableSerializableElement`. The structure closes with `endStructure`. The list serializer becomes `ArrayListSerializer(typeSerial0)`, and the counts child serializer becomes `BuiltinSerializersKt.getNullable(...)`. I could keep the wrapper and only rename its methods, but that keeps an extra layer whose behaviour nobody can vouch for, and it keeps the index-less default check. Going straight to the standard interface removes both problems.

The skip conditions must not change. Data is omitted when it equals `EmptyList.INSTANCE` under `equals`, so an empty `ArrayList` is skipped too and reads back as `EmptyList.INSTANCE`. Meta is omitted when it equals a fresh `PageMeta`, so this still depends on `PageMeta.equals`. Counts is omitted only when null. The comment that mentions `output.y` should refer to `shouldEncodeElementDefault` instead. `deserialize` must build the same list serializer as `serialize` and `childSerializers`, so the `decodeSerializableElement` call for element 0 switches to `ArrayListSerializer(typeSerial0)` as well. Otherwise the read and write sides could disagree. A new list serializer is still built per read, and `Page` still keeps no type information of its own.

The same replacement belongs in the sibling model serializers, so the package does not mix two vocabularies. `Meta` and `EditRequest` use the same wrapper, list serializer, nullable wrapper and missing-field helper, `OrderEnvelope` uses all of them but the list serializer, and other serializers in the package probably do too. `OrderEnvelope` additionally needs `encodeBooleanElement` in place of `q`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in place of `V_2.b`. The imports in each file need to follow.

Tests should cover the following:
- A round trip of a `Page` with items, meta and counts.
- A `Page` with an empty `ArrayList` as data: the output omits data, and the value reads back as `EmptyList.INSTANCE`.
- A `Page` with a default `PageMeta` and null counts: the output omits both, and they read back as a default `PageMeta` and null.
- A format configured to encode defaults: all three elements appear.
- Ideally, a stub `CompositeEncoder` that records which indexes `shouldEncodeElementDefault` receives. It should see 0, 1 and 2 in order.